When the server refuses a cart quantity change, for example with "库存不足" because stock has run out, the merchant details screen still shows the increased count. This happens both in the goods list and in the shopping-cart popup. The user sees numbers and totals the cart does not hold, and the refusal message is never shown. The screen should show the server's message and fall back to the quantity the cart really holds.

Today the change-count request in NewShopListBaseAdapter and in ShopCarPopAdapter only logs its result. The click handlers bump the local count at once, and neither success nor failure touches it afterwards. A response with success other than "true" is logged as "接口成功", so a stock refusal leaves the goods row and the popup showing one more than the cart. I could roll back the local increment, but the click handlers have already changed it and other rows or totals may depend on it. Reloading from the server is more reliable. In the goods adapter I'll toast the server's message and call the activity's shopCarList(). In the popup adapter I'll reload the cart for the store along with the goods list and the cart count. The same reload also runs on a Volley error. The context casts to MerchantDetailsActivity assume these adapters are only used there, which probably holds but I should check.

In the activity test I'll seed a cart line for merid 1013 with merqty 10 and pause and resume the activity. Then I click add on the goods row and assert the toast reads "库存不足" and the row still shows 10. I'll open the cart popup, click add on its first line, and assert the toast again, the popup count and the row both at 10, and the server cart's merqty still 10.